Each WebView client in the app (register, mode, self-ad, version) has its own copy of the rule for answering HTTP basic-auth challenges. Only the app's own server may get credentials, and every other host must be cancelled. These copies should share one rule so they cannot drift apart.

Right now RegisterWebViewClient's onReceivedHttpAuthRequest compares host against AppUpdater.serverHost. On a match it calls handler.proceed with the placeholder user and password, and otherwise it calls handler.cancel. ModeWebViewClient is identical. VersionWebViewClient does the same with AppUpdater.basicAuthUser and basicAuthPass. SelfAdWebViewClient uses authUser and authPass, and also logs " pass basic !! " after proceeding. The four copies repeat the same host check, so a later change to that check has to be made four times and could be missed in one.

I'll move the decision into a static helper on AppUpdater, next to serverHost. It takes the handler, host, user and pass, cancels on a mismatch and proceeds on a match. Each client keeps its own credentials as arguments rather than getting one shared pair, since they really do differ. The helper returns a boolean so that SelfAdWebViewClient can still log only when the credentials are given. That keeps the logging in the caller instead of building it into the helper. The comparison stays an exact host.equals with the same receiver order as today. A test should pin three things: a host that matches serverHost gets proceed with exactly the passed credentials; any other host gets cancel; and the returned value reflects which of the two happened.